The photo-movie class in the com.hw.photomovie library has the single-letter name b, and its accessor for the photo source is g(). Code that builds or plays slideshow movies from templates in several fragments and activities is hard to read and easy to misuse. Give the class and that accessor descriptive, public names, and update every caller without changing behaviour.

Right now SelfVideoFragment imports com.hw.photomovie.b, stores it in the movieRender field and builds it in createMovieRender from a PhotoSource and the template's segments. It returns null when no zip template is loaded. Discovery2Fragment, PhotoToVideoPreviewActivity, SortFragment and PhotoToVideoProduceActivity use the same type, and the produce activity calls g() to get the photo source for its preview image. I am renaming the class to PhotoMovie and g() to getPhotoSource(). I am not wrapping or subclassing it, because a wrapper would leave two names for one thing. A rename keeps the constructor arguments and the null-template paths exactly as they are.

Neighbouring names such as c_2, com.hw.photomovie.render.b and com.hw.photomovie.j.a stay untouched in this pass. Every import, field type, return type and constructor call has to move together, including the ones written out with the full package name. Any other caller of b or g() probably still needs a look. The build compiling is the main check. A test should confirm that createMovieRender still returns null without a template and otherwise builds a movie whose getPhotoSource() returns the same source that was passed in.